Attaching certain videos to a chat message crashes the app when the send routine tries to read the video's duration. It happens when the device's media player cannot open the file. The message should still go out, with the video attached and its duration simply unknown, instead of crashing.

In the video branch of SendChatRoutine, MediaPlayer.create(activity, Uri.fromFile(file)) is called, and the code then reads player.duration.div(1000) and calls player.release() directly. MediaPlayer.create returns null when it can't prepare the source, for example with an unsupported codec or an unreadable file. Kotlin treats that platform return as non-null here, so the dereference throws and the whole send fails. I'll use safe calls on both the duration read and the release, so duration becomes a nullable Int.

That means mediaInfo has to widen from Pair<Int, File?>? to Pair<Int?, File?>?. I prefer this over substituting 0 because a zero-second video reads as real data, while null honestly says the duration is unknown. Thumbnail extraction goes through VideoFrameExtractor separately and stays as it is. Wherever mediaInfo's first value gets consumed further down, it probably needs a look so it handles null. A test should pin down that a video MediaPlayer can't open still sends with a null duration, and that a playable 2500 ms clip still reports 2.